The adblock client and its neighbouring classes (the interceptor, download manager and prefs, rule matcher) are hard to read and review. Parameters and locals have meaningless names such as str, str2, z, strArr, j and th, so callers and comments cannot say what a value is. Booleans and longs are boxed by hand, string arguments carry needless (Object) casts, and the constructor has a stray statement that does nothing. I want these classes to read clearly without any change in runtime behaviour: same callback values, same statistics keys and values, same blocking decisions.

Right now TTAdblockClient works, but reading it is slow. Public methods such as setEnabled(boolean z, …), parseRulesAsync(String[] strArr, String[] strArr2, …), isSwitchOn(boolean z) and filterResponse(String str, …) give no hint what their arguments mean. Inside filterResponse, str is the page URL, z is whether the request was blocked, and str2 is the ttweb_adblock header value. The comments have to lean on those names too, for example "defaulting to z" in isSwitchOn and "a null str falls back to the request URL" in filterResponse. Why the names are this bad is unclear. What matters is that every reader has to work them out again.

My plan is a rename-only pass. Each name gets what its role shows. In PendingRules and parseRules the arrays become ruleFiles and ruleMd5s, the same as the fields they fill. In setEnabled the flag becomes enable. In isSwitchOn it becomes defaultValue. In loadLibrary it becomes path, and the caught Throwable becomes e. In shouldBlock the string becomes url. In filterResponse I use pageUrl, blocked and adblockHeader. In tryLoadAdblockLibrary the .so path becomes libraryPath. Comments that name the old identifiers get updated in the same pass so they stay true. The other classes get the same treatment. In AdblockInterceptor, getResourceType's string becomes pageUrl, its flag becomes sameAsPage, and z becomes jsParsed. In DownloadManager, DownloadPrefs and WrapperRuleMatcher, the parameters get names matching the pref keys they write or the role they play. In DownloadPrefs I also swap the bare 0 for Context.MODE_PRIVATE, which the old comment already said it meant. Renaming Java parameters does not affect callers, so nothing outside these classes has to follow.

I also drop the manual boxing. The calls to Boolean.valueOf and Long.valueOf that feed callbacks and EventStatistics can go, because autoboxing does the same boxing through valueOf. The constructor has a bare new AtomicBoolean(false) whose result is thrown away. It has no effect, so I delete it. After that I need to check whether the AtomicBoolean import is still used by the switchOn and enabled fields.

The one change here that could alter behaviour is removing the (Object) casts on string arguments to EventStatistics.recordValue. The same goes for handing a primitive boolean or long to recordValue and recordEvent. If those methods are overloaded, for instance one taking String and one taking Object, or one taking a primitive, the compiler could pick a different overload than before. I need to look at the EventStatistics signatures before trusting this. If an overload would change, I keep the cast, or the explicit box, at that call site. I would rather not pretend that this part is purely cosmetic.

The logic stays as it is, and I am careful not to reorder anything. The setEnabled flow must still deliver isReady() right away once the interceptor exists. parseRulesAsync must still queue through pendingRules and re-check the interceptor afterwards. tryLoadAdblockLibrary must still pass the load result, not isReady(), to runSetAdblockEnableCallback. filterResponse must still skip main-frame requests and return null unless the header equals "hasData". The statistics key strings stay character-for-character the same.

Tests should pin down that behaviour, so that any slip in the renames shows up. With the switch off, parseRulesAsync returns false and the callback gets false. With no interceptor, the request is queued and false comes back. In filterResponse, a non-main-frame request that gets blocked comes back null and fires the "intercept" event. A request that is not blocked keeps its response only when the header equals "hasData", and is nulled when the header value is null or different. A null pageUrl falls back to the request URL. Where the test setup allows it, a check that recordValue is called with the same keys and values, "disable", "notMainProcess", "loadSuccess" and "loadFail", would guard against the overload risk above.